The user detail view is hard to read and review. Many locals and parameters have meaningless names such as titleBean1 through titleBean4, temp, i, parseLong, which, arg0, levelText1 and nickName1. The profile's sex is fetched from the bean several times under different names. There is a leftover call whose result is ignored, and there are casts and throwaway variables that add nothing. I want the file cleaned up so each name says what it holds and each value is read once. Nothing the user sees should change: the same sections, prices, icons, wealth text and tab behaviour.

Right now, setOriginal builds the whole profile from detailInfoResultBean and reads the sex more than once. It stores getSex() in sexStr for the sex icon and again in sex2 for everything after that: the sex background, the WeChat entry, the wealth text, the label title, the order of the list sections and the evaluation container. The method also already uses a local named sex. Before I drop sexStr and sex2, I need to check that this earlier sex really comes from the same getSex() call on the same bean. If it does, all three names hold one value, and using sex everywhere is only a rename. If it does not, folding them together would change which profile drives these branches, so that check comes first.

Most of the other problems are just names. Four of the five AnchorTitleBean locals are numbered, but each one belongs to a section: evaluation, labels, contact, data and gift. Naming them after their section makes the order of baseData readable, for example that female profiles start with the evaluation block. In the price code, temp becomes coinIndex, because it holds the index of "聊币" that ends the 13dp span. The guard on coinIndex being at least 0 stays as it is, so a description without that word still gets no span. The online status int, the parsed wealth value, the tab flag in switchTab and the ViewPager adapter's isViewFromObject arguments get names that match what they hold. switchTab's boolean is true when the left tab is selected, so I call it leftSelected. The wealth rule stays the same: only values strictly above 10000 are reformatted to two decimals with "万", and a parse failure is still caught and printed.

Some code does nothing and can go. In the gift click handler, detailInfo.getSex() is called and its result is ignored, so I delete that line. The attention callback and the media callback each cast into a local only to pass it on once, so I pass the cast value straight to handleAttentionResult and handleMediaResult. allowedView1 is tested once right after it is assigned, so canGiftBC() can go directly into the if. The catch variable named ignored is in fact used to print the stack trace, so I rename it to e.

I also want to remove the explicit casts on findViewById for ageText, the three buttons and the two RecyclerViews. Nearby assignments in the same method already do without a cast, which suggests the generic findViewById is available. I still have to confirm that each field's declared type matches the view, because the cast is the only thing that names the type at these lines.

The same kind of cleanup is going into the activity that hosts this view and into GiftStoreView's listener interface. There, the two callback methods that were both called handleAnchorDetail get names for what they actually handle. Renaming a parameter in the interface does not affect any implementer. Nothing outside this class calls the private names I am changing. setNickName is public, but only its parameter name changes, so callers are not affected.

Because every change is meant to keep behaviour the same, tests should pin down the visible result of setOriginal for a male and a female profile. For a female profile, the evaluation section comes first, the title reads "标签", and the WeChat entry shows when a WeChat value is present. For a male profile, the title reads "感兴趣的标签" and the label header reads "喜欢". Tests should also cover the price span with and without "聊币", wealth values of 10000 and 10001, an empty online status mapping to 1, and switchTab setting the tab colours and drawables for both values.